On the Insights spending map, tapping a cluster should open its place sheet (for example "1 payment within ~110 m"). That works when the map first appears, but once the map data changes while the screen stays up, such as after new payments land or the period changes, taps on clusters stop opening the right place or open nothing. The map then looks current but behaves as if it still holds the old data. Taps should always act on the clusters being drawn, and a UI test should guard this so it does not come back.

InsightsMap takes a MapData value plus the 3D flag and two callbacks, draws the clusters on a canvas below the 3D switch, and turns a tap into an open place. The first render works. The failure only shows after the MapData passed in changes while the composable stays on screen. That points to the tap handling holding on to the first value. The likely cause is a pointer-input block keyed on something stable, or a remembered hit-test list, that closes over the initial clusters and is never rebuilt. I still need to read InsightsMap to confirm which it is before I touch it.

I have two ways to fix it. I could key the gesture block on the map data, but that restarts the gesture coroutine on every data change and can drop a tap that is in progress. The other way is to have the handler read the latest data through rememberUpdatedState and look up clusters at tap time. I prefer the second, because it keeps one long-lived detector and always hits the clusters currently drawn. Whichever I pick, the hit test has to use the same normalized MapPoint-to-pixel mapping that the drawing uses, so that drawing and tapping cannot drift apart.

The test has to reproduce the stale case and skip the happy path. It builds a Located MapData for Madurai with a single cluster at the normalized centre, MapPoint(0.5f, 0.5f), holding one MapTxn. It renders InsightsMap from a mutableStateOf, then swaps in a different cluster (20 rupees instead of 10) at the same spot and waits for idle. That makes the handler face new data that it never saw at its first composition. The tap targets the canvas centre. The canvas starts 10 dp under the 3D switch and is 340 dp tall, so its centre lies 180 dp below the switch's bottom edge. I find the switch through isToggleable, read density from the root's layoutInfo, and click at half the root width. Using real bounds keeps the test independent of screen size.

After the click, the test advances the main clock by a second so that any sheet animation settles. It then asserts that "1 payment within ~110 m" exists. That pins down two things: the tap registered against the new data, and the place sheet opened with the one payment in that cluster. The test does not cover differing cluster positions between the two data sets. The shared position is deliberate, because it isolates the stale handler from any offset maths.